The artist screen's star bar always shows two stars, whatever the artist is actually rated. It should show the artist's own rating, the one that comes with the artist the user picked. Otherwise every artist looks equally rated and the stars tell the user nothing.

In ArtistFragment, the response callback fills in the header: the image, the name via mRatedTitle, and then mRatedRating.setProgress(Math.round(2.0f)). That last call always sets the bar to 2. The artist details response carries no rating, so the value has to come from the MiniArtist the fragment was opened with. I will use Math.round(artist.getRating()), which rounds a fractional rating to the nearest whole step on the ProgressBar. I still need to check that getRating is populated by every caller that builds the MiniArtist. Where it is missing, the bar would probably show zero, and that is better than a made-up 2.

The test in SongAlbumArtistJobTest already opens an artist and checks the title, so the same place should also read R.id.rated_rating as a ProgressBar. It should assert a progress of 4, since the fixture's artist is presumably rated around 4. The value must differ from 2, so the test fails against the old constant.